The recharge screen has two problems. If the user taps recharge before the product list has loaded, or when it came back empty, they get a "choose a product" toast, but the recharge button stays disabled and the screen is stuck. Separately, the payment-result handler needs the screen to ask the server for an order's status in its pending-message path, and the screen offers no way to do that.

The screen also needs to follow the current shared action-bar, progress and callback APIs, as the balance and history screens do, so it keeps building and behaving the same.

Today, when the channel is not 1, the recharge click handler calls `mRechargeBtn.setEnabled(false)` before it checks `products.isEmpty()`. In the empty case it only shows `not_choose_recharge_product` and sends no request. No reply callback will ever come back to re-enable the button, so the user cannot retry once the list loads. I'll move the disable into the non-empty branch, just before the recharge request is enqueued. The button is then disabled exactly when a server reply is pending, which is when the order callback can turn it back on.

`MyRechargePayHandler` now calls `MyRechargeActivity.getOrderStatus(activity, userId, payOrderId)` in its branch that parses `activity.pendingMessage` for an order id. That static method doesn't exist yet, so I'll add one shaped like `cancelOrder`. It gets `OrderManager.getInstance()`, builds a `MyRechargeOrderStatusCallBack`, logs under the "OrderManage" tag, and enqueues `OrderApi.getOrderStatus(userId, payOrderId)` wrapped in an `OrderStatusCallback` with the same four arguments the handler's other branch uses. The status callback reports back through the handler, probably to drive the next message, so it needs the `MyRechargePayHandler` plus the ids. To reach it from a static method I'll cast `activity.handler`, and for that I'll drop `private` on `handler` so code in the package can read it. I could instead keep the handler private and pass the handler into the static method. But the handler already holds the activity and calls in with it, so taking the activity keeps the call site simple and matches `cancelOrder`.

The cast to `MyRechargePayHandler` is only valid because the field is always set to one at construction. I'll keep that initializer unchanged. The request is asynchronous like the others, so `getOrderStatus` returns before any reply.

The rest is aligning with shared APIs that moved. The action bar method is now `addImageAction(...)` and its field is `.listener`, as `MyBalanceActivity` uses. The loading dialog is `showProgress`, as in the history screen. `onCreate` becomes `public`, matching the other activities. The cancel-order callback class is now `CancelOrderCallBack`, and I'll leave the comment in `cancelOrder` that still names `MyRechargeCancelOrderCallBack`. The Retrofit wrappers need the most care. The product-list request must now go through `PinListCallback`, and the recharge request through `ProductListCallback`. Those names look swapped against what they carry, and why they are named that way is unclear. I'll double-check each wrapper's constructor and payload type against `MyRechargeLoadCallBack` and `orderCallBack` rather than trust the names, because mixing them up would compile only if the signatures happen to line up, and would otherwise deliver the wrong response type. I'll also drop the `RechargeCallback` import and add the two new ones.

What stays the same: channel 1 still shows the WeChat-unsupported toast. The product list is still requested in `onCreate` before the adapter is attached. The target id still defaults to the logged-in account. The payer/recipient logging line is unchanged.

A test should cover three things. First, tapping recharge with an empty product list shows the toast and leaves the button enabled. Second, with products present the button is disabled and the recharge request is sent with the selected product's id and channel. Third, when the handler takes the pending-message path, the status request goes out with the current account id and the parsed order id, and its reply reaches the same handler instance the activity holds.